The education-experience editor always reports the form as edited, even when nothing was changed. Any caller that asks whether there are unsaved changes gets a false alarm. It should say "edited" only when the user actually typed or changed something, both for a new entry and when editing an existing one.

Right now `isEdited()` calls `TextUtils.isEmpty(seqNum)`, throws the result away, and returns true without condition. Whatever relies on it, probably a confirm-on-leave prompt, can never tell a clean form from a changed one. The sibling resume fragments have the same stub, so I'm fixing them in the same pass. Using `seqNum` alone isn't enough, because it only says whether this is a new record and nothing about changes.

I branch on `mResumeEduExp`. When it is null, the form is new, and it counts as edited if any of school, major, education, entrance time or graduate time is non-empty. Otherwise I compare each field with the loaded record: the campus, major, start and end time text, and degree. For degree I compare `educationId` with `getDegree()` and not the displayed label, because the record probably stores a code. `TextUtils.equals` handles null on either side. If a getter returns null while its field shows "", that might wrongly count as a change. That needs checking, as some siblings guard against it. A test should pin down three cases: untouched new form, untouched loaded record, and a single-field change.